Cleaning up old notification records does not work: when the select of old record ids runs, every row is treated as an array of columns. Since the query returns just the id, the cleanup fails instead of deleting the oldest notifications. It should delete up to the requested number of old records.

In NotificationsAccess, the cleanup method caps the select at `records` rows with setMaxResults, then reads the results as a List<Object[]>. It streams over them and casts the first element of each row to Long. The query selects a single column, though. With one column in the projection, JPA returns each row as the bare value, not as an Object[]. So the cast fails when the list is iterated, and the delete never runs. SystemEventAccess has the same pattern and needs the same fix. Its comment even claims the select returns several columns with the id first.

The fix is to take getResultList directly as a List<Long> and drop the stream mapping. That also leaves the Collectors import unused. I could instead widen the query to return more columns so the array shape fits. But the extra columns would serve nothing, since only the ids feed the delete. The existing guard still stands: when the list is empty, the delete query is skipped. The MaxResults cap is also unchanged, so one call deletes at most `records` rows. A test should insert more old notifications than the cap and call the cleanup. It should then check that exactly the oldest capped number are gone, without any ClassCastException. It should also check that an empty table causes no delete and no error.